The project uses Java 8 lambdas and method references for callbacks throughout, and that blocks building with a toolchain or source level that lacks lambda support. The callbacks need to be expressed in pre-Java-8 syntax, with behaviour unchanged, so the app builds under that configuration.

In ArtLoadTask.run, once the bitmap is decoded and an ArtDrawable is built, a lambda is posted to a main-looper Handler. On the main thread it checks that the drawable exists, that the task is not cancelled and that the view is not released, then calls view.showArt and, if there is a callback, callback.onArtLoaded. That lambda is what needs to go. I'll turn it into an anonymous Runnable with the same body and the same guard order. drawable, view, size and callback are probably already effectively final, so the anonymous class can still capture them. `cancelled` is read at run time, as it is now, so a late cancel still suppresses the post.

The same rewrite is needed everywhere else: SaveVideoTask's runOnUiThread, MainActivity's item-click and refresh callbacks (these need View, AdapterView and DeleteListener imported, and MainActivity.this in place of this), ArtPlayerView's encoder thread, and PaintGame's click listeners. Other files still need a check for remaining lambdas. A test should confirm that a cancelled task or a released view never reaches showArt, and that onArtLoaded fires once after a successful load.